After a successful upload of error reports, the callback is supposed to delete the local report files. Today it treats the uploaded items as the wrong report type and reads "filename" from that class. Those files should be deleted reliably so uploaded reports do not pile up or get sent again.

ReportCallback gets the GraphRequest response. When there is no error and the JSON has "success" set to true, it loops over arrayList, casts each item to InstrumentData, and reads the private "filename" field through LibraryPrivates.read on InstrumentData.class. The list being sent is probably made of error report objects of a different class. If so, the cast fails at runtime, or the reflective read looks up a field on a class the object does not belong to. Either way the files are never deleted.

The fix is to type the loop with ErrorReportData and read "filename" from ErrorReportData.class, and to switch the import to match. I am keeping the reflective read and InstrumentUtility.deleteFile rather than adding a new accessor, so the change stays small. I still need to check that ErrorReportData really has a "filename" field and that whoever fills arrayList puts ErrorReportData in it. A test should pin down three cases: a success response removes each report's file, a response with an error leaves the files in place, and a response whose "success" is false leaves them in place too.